PlatformService exposes many duplicate alias methods that each forward to one real implementation: several names for string hashing, random numbers, time, sleep and dialogs. This makes the API confusing and callers inconsistent. The aliases should go, and every caller should use the single canonical method for each operation.

Today PlatformService has a pile of thin wrappers. stringToId, c, getAnimationId, GetInt, toInt and similar all return computeStringHash. getRandomNumber and getRandom both forward to randomIntBelow. getRandomInt and randomInt forward to randomIntInRange. The float variants forward to randomFloatInRange. currentTimeMillis and sleep wrap getCurrentTimeMillis and sleepThread, and the list goes on. In this class, the four getRandom*CongratsVfx helpers call getRandomNumber with the array length. I'll switch them to randomIntBelow directly. The bound is the same, so the index stays within the array.

Simply marking the aliases deprecated would leave the clutter in place, so I'm deleting them outright. That means every caller in the project has to move to the canonical name in the same change, or the build breaks. That includes the confetti generator, the power-ups, the character-select screen, Time and the GDX shell. The compiler is the real check here. Behaviour doesn't change, so there is nothing new for a test to cover beyond a clean build.